When call waiting is enabled, the reply from the phone is only logged with a generic "Works!" message, even when the request actually failed. Failures should be reported as errors so they can be diagnosed, and the success message should appear only on real success.

Right now the handler that receives the result of `phone.setCallWaiting(true, ...)` ignores the message contents and always logs "Works!" at info level. The comment above the call even says the outcome is never checked. So a rejected or failed request looks identical to a successful one in the logs. The reply from the telephony layer probably carries an `AsyncResult` in `msg.obj`, and any failure is reported through its `exception` field. I'll cast `msg.obj` to `AsyncResult`, log an error with the exception attached when it is non-null, and return early. Otherwise I keep the existing info log.

I guard against a null `obj`, since a bare `obtainMessage()` may come back without one. A null keeps falling through to the success log, the same as today. I also update the comment so it matches the new behaviour. A test should deliver a message whose `AsyncResult` has an exception and check that an error is logged and "Works!" is not. It should also check that a null or exception-free result still logs "Works!".